The voice-note sending screen's search and receiver-parsing code uses throwaway names: the text watcher's parameters are `bsc`, `csc`, `es`, `i`, `i1` and `i2`, and the search key is a bare `s` that is captured by request callbacks. The JSON loop over receivers calls each entry `obj`. This makes the search-as-you-type logic and its stale-response check hard to read and easy to break.

I want these renamed to descriptive names across the fragment, with behaviour exactly as it is now. The same cleanup applies to a similar one-letter `s` elsewhere in the app.

Right now the search box's `TextWatcher` receives its text as `bsc`, `csc` and `es`, and its integer parameters as `i`, `i1` and `i2`. Inside `afterTextChanged`, the Editable `es` becomes a String named `s`, and that string drives everything else. On the frequent tab (`tabMode == 0`), three or more characters show `loadingBar` and call `get_my_frequent_followers("0", s)`. An empty string reloads from offset "0", and one or two characters return early. On tab 1 the circle adapter filters locally. On tab 2, three or more characters call `SearchFollowerlist`, and an empty string resets `followerPage` to 1 and calls `GetFollowerlist`. Both request methods take the key as a final `s`, store it in `latestSearchKey` (the frequent-followers method only when the offset is "0"), and compare against it in `onResponse` to drop stale answers. They also send it as the "str" parameter.

Nothing is functionally wrong. The problem is readability. A single-letter `s` that is captured by two anonymous inner classes and compared to a field is exactly where someone later misreads which value is in play. The parameter names also don't say which int is `start`, `before` or `count`. In the receiver loop, `obj` sits next to an outer `object`, so the two are easy to confuse.

I'll rename rather than restructure. The stale-response guard depends on each request capturing its own key while `latestSearchKey` holds the newest one. Moving logic around risks changing that, while renaming keeps every captured value `final` and every comparison identical. For the watcher I'll use the usual Android parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. In `afterTextChanged` the Editable becomes `s` and the derived String becomes `query`, so those two no longer look alike. The request methods take `searchKey`, which reads clearly next to the `latestSearchKey` field without being the same name. The loop entry becomes `receiverJson`.

I need to check for collisions before committing to these names. `receiverJson` must not already exist in the enclosing scope of that parsing block. `searchKey` must not shadow a field this fragment relies on inside those callbacks. The unused `str` local in `onTextChanged` becomes `text` and stays unused; I'm not touching the watcher's behaviour. Every use of the old name inside the anonymous `StringRequest` subclasses has to change, including `getParams`, or compilation fails. That is a useful backstop, but a missed reference that resolves to some other `s` would compile silently, so I'll read each method through.

A similar one-letter variable lives in another fragment's playback stop check. There the formatted stop time is compared as text against `currentTimeText`. Naming it `stopTimeText` makes that string comparison obvious, and I'll rename it in the same pass for consistency.

A test should pin down that behaviour is unchanged. On the frequent tab, one or two characters send no request, three or more show the spinner and request with offset "0" and the typed key, and clearing the text requests with an empty key. On the search tab, three or more characters search, and clearing the text resets to page 1. A response for an older key must be ignored once a newer key has been sent. The "str" parameter must carry exactly the typed text. Receiver details parsed from "receiver_details" should still populate every field.